Several local variable and field names in the app are misleading or misspelled. One loop variable holding an image URL is called streetName, and adapters for image lists are called adapterYoutube. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In OfflineFragment, the loop copies each stored row's imageurl into arrayList through a local named streetName. It then builds a RecyclerAdapterImage into a variable named adapterYoutube. Neither name matches what the variable holds, and the code makes no mention of streets or YouTube there. The names probably came from copied snippets. I'll rename them to url and adapter. The same adapterYoutube field appears in ThreeFragment and VideoFragment, and similar leftovers exist elsewhere: VaideoTitle and fragmentTransction1 in VideoplayerActivity, string in MyBroadcastReceiver, moviesRequest for the ad request, and the imageObj pair in the JSON loop. I'll fix those in the same pass so the naming is consistent.

This is a pure rename, so the empty-list path and the Toast stay as they are. The same goes for the layout manager being attached only when there are rows. VideoplayerActivity sets the toolbar title twice with the same value. Dropping the duplicate call does not change the result. FourFragment's thumbnail models need care: modelThumbnails becomes modelDefault and modelThumbnails1 takes the name modelThumbnails. I have to make sure every use is updated so the right object still reaches ModelSnippet. No new test is needed. Existing behaviour (same list contents, same adapter, same queries) should hold, and compiling confirms no reference was missed.